The generated GraphQL input type for inserting into "alriren_preprocessor_matrix" still imports Apollo's Optional and Absent under their plain names. The bool_exp type and both input adapters for this table are moving to a shared aliased import convention, so this file is now out of step with them. Bring it into line. Behaviour must not change: every field stays optional, defaults to absent, and callers build the class exactly as before.

Today Alriren_preprocessor_matrix_insert_input is a data class with twelve fields, from availableToPlan through worksWithAlriren. Each is an Optional of a nullable type and defaults to Absent, so a caller sets only the columns it wants to insert. The matching input adapter writes a key only when the field is a Present. That is the partial-insert behaviour I have to keep. The bool_exp type for the same table is getting the same import treatment, and its adapter now goes through the project's ApolloAdapters object, so this insert type is the one left on plain imports.

I will import Optional as e0_2 and Optional.Absent as c0_2, then use those names in every field type and default. I could reference the classes by fully qualified name instead, but that would differ from the sibling files, so I am using import aliases. An alias only renames the symbol in this file. The field types are still Apollo's Optional, and the default is still the same Absent object, so callers that pass Optional.Present(...) compile unchanged. What the names e0_2 and c0_2 mean is unclear to me, so I am leaving the doc comment as it is rather than explaining them. Once both imports are aliased, the plain names Optional and Absent no longer resolve in this file. Every use here has to switch to the aliases, with none left behind.

A test should check three things. A default-constructed instance has every field Absent, and the adapter serialises it to an empty object. Setting one field to Present writes only that key. A Present(null) still writes an explicit null.